The desk screen is getting richer. Its header and account, Run now, Flatten and Compare now sit above the positions. Closing a position now asks for confirmation. The desk order tests still assume the position card is already on screen once an order is sent, and that one tap on Close removes the position. They need to follow the new screen so they keep passing and keep checking the real flow.

Right now, after "Send order" the test waits for the text "BTC LONG" and then taps "Modify". At the end it taps "Close" and expects "No open positions" straight away. With the account block above them, the position cards probably fall below the visible part of the desk's scrolling list, so waiting on the text alone is unreliable. I'll wait until the node with a scroll-to-node action can scroll to a node whose text contains "managed by the engine", the same anchor the other desk tests use. Retrying inside waitUntil with runCatching covers the moment when the list or the card isn't composed yet.

Close now opens a confirmation, and the test has to tap "Close position" before the position is gone. I'm not using the cancel path here, because the screens test already covers Cancel leaving the position in place. This test should pin down that a confirmed close really empties the desk, and that Modify stays reachable after scrolling to the card.